After a drag-and-drop swap, every collage fragment copies each slot's tag into ImageEditingActivity's static image paths, one line per slot, repeated across many fragments. I want that write-back in one place so the fragments can't drift apart. Swap behaviour must stay unchanged.

Right now each collage fragment's drop handler ends the swap the same way. It assigns imagePath1 through imagePath4, or through imagePath5 in the five-slot layouts, from getTag().toString() on its own image views. Then it checks each path with isEmpty() and clears the matching pending Uri and pick flag. The copying is identical everywhere and only the view names differ. That is why CollageFragment, 3, 5, 6 and 7 pass four views and 10, 12 and 15 pass five. A static method on ImageEditingActivity that takes the slot views in order, as a varargs list, and writes them to imagePath1 onward covers both sizes with one name.

The helper has to keep the current semantics. It takes the tag's toString(), so a null tag would still throw, as it does today. It only writes as many paths as there are views passed, so the four-slot fragments don't touch imagePath5. The isEmpty() checks stay in each fragment because the pending fields belong to the fragment. Other fragments probably repeat the same block and need the same call. A test should swap two slots, including an empty one. It should then assert that each imagePathN matches the tag of slot N and that no path beyond the slot count changes.